On the Rewards screen, tapping the rules button on the daily check-in card does nothing. Readers have no way to learn how check-in works. Tapping it should open a dialog showing the check-in rules, which begin "Check in every day".

The check-in card in MissionController is built through CheckInSignModel_, which sets only the sign-day and watch-ad callbacks. The item view probably has a rule listener that nobody sets, so the rule_button click goes nowhere. I will pass a rule callback through the model to the view. I will expose it on the controller as a listener, the same way adClickedListener is handled. RewardsFragment then opens NormalRulesDialog with the rewards_check_in_rule title and rewards_check_in_rules text. It shows the dialog on childFragmentManager under the tag "NormalRulesDialog". Keeping the dialog launch in the fragment means the controller stays free of Android UI concerns, and the existing shared dialog is reused.

The test should show the fragment until "Check in" appears and click rule_button. Then it should wait until the dialog found by its tag has a shown view. Last, it should check that some text in that view starts with "Check in every day". That proves the click is wired through the model and the controller to the fragment.